Several field and local names in the web view fragment no longer say what they hold or do, and that makes the code harder to read and maintain. The boolean that guards the keyboard-open subscription is still named as if a global layout listener were registered, but it only tracks whether keyboard capture is on. The flag on the hide-progress animation reads as the opposite of what it means. A local holding a JavaScript snippet is named as if it held JSON parameters. I want these names to match their real meaning, with no change in behaviour, so that future readers are not misled.

The fragment has a private boolean, isGlobalLayoutListenerAdded. The only code here that touches it is setEnableCaptureKeyboard and the teardown path that clears refreshHandler and nfcTagSubscription. When keyboard capture is enabled and the flag is false, setEnableCaptureKeyboard subscribes to the activity's getKeyboardOpen stream with onBackpressureDrop and sets the flag. When capture is disabled and the flag is true, it unsubscribes and resets keyboardOpenSubscription to Subscriptions.empty(). Teardown also checks the flag before unsubscribing. Nothing on these paths adds a global layout listener. The flag only records whether the keyboard subscription is active, so I'm renaming it isKeyboardCaptured to match what it actually tracks.

The volatile boolean hideProgressAnimationInActive is set to true in onAnimationStart and false in onAnimationEnd. hideProgress returns early while it is true. It therefore means "the hide animation is currently running", but "InActive" reads as "inactive", the opposite. I'm renaming it hideProgressAnimationRunning and keeping it volatile. The runOnUiThread usage and the listener logic stay as they are.

In the callback executor, the local jsonParams holds the whole formatted call to window.app.CallBackExecute, built with JSONObject.quote on the callback name and the params string inserted unquoted. That value is a script, not JSON parameters, so it becomes script. It is then passed to WebUtils.evaluateJavascript exactly as before.

I'm choosing plain renames over restructuring. For example, I could replace the flag by checking keyboardOpenSubscription.isUnsubscribed() directly. That would change the guard semantics, because the subscription starts as, and is reset to, Subscriptions.empty(), and I'd need to confirm how an empty subscription reports its state. Keeping the boolean with an accurate name preserves behaviour exactly. The same naming cleanup is also happening in a few other classes: Attachment, WebUtils.openUrl's last parameter, BadgeList's map, and MenuModule's default color local. Those are separate edits done in the same spirit.

The fields are private or package-private. isKeyboardCaptured is private, but hideProgressAnimationInActive has default visibility, so I still need to search the package for other references before renaming it. Reflection or string-based access is unlikely, but that search covers it too. There's no new behaviour to test. The existing checks that matter are that toggling setEnableCaptureKeyboard on and off, and repeated enables, still subscribe only once, and that hideProgress called twice during the fade still does not start a second animation. A compile of the module confirms that every reference was updated.